The CashFlow model has been moved to a new naming scheme for its fields, such as id, parentId, mainCategory, totalAmount and the percentage fields. The conversion from FinancialDataCashFlow still builds CashFlow with the old argument names. It needs to follow the new names so the mapping compiles and still produces the same values.

Right now toCashFlow builds a CashFlow using the old argument names: cashFlowId, parentCategoryId, categoryName, balance, income, spending, displayValue, balanceProgressBar and incomeProgressBar. The CashFlow fields are being renamed across the app; the analysis tile binder, for example, now reads subCategory falling back to mainCategory. Those old named arguments no longer match. I am only renaming the arguments: cashFlowId becomes id, parentCategoryId becomes parentId, categoryName becomes mainCategory, and the amounts and progress values become totalAmount, incomeAmount, spendingAmount, spendingPercentage, balancePercentage and incomePercentage. Each source expression stays exactly as it is.

The null handling stays the same. A missing id or parentId gives -1, a missing name gives an empty string, and id is always -1. The icon lookup still compares categoryId with category.id.toString(). The nested subCashFlows still go through the same mapping. Feeding balance into the income and spending amounts, and balanceProgressBar into every percentage, is a separate question that probably needs its own look. Any other callers that construct CashFlow also need checking. A mapper test should cover the -1 and empty-string defaults, the icon lookup, the recursive sub-flows, and which source value ends up in each renamed field.